The codebase has a batch of misspelled and misleading identifiers. Among them: "RLFX" where the device is RFLX, "payloadOffest" and "DEFAULT_QUERY_OFFSTE", a parameter named milliSeconds that actually holds seconds, a constant FEET_PER_INCH that holds inches per foot, and a weight parser whose argument is called a height. DFU service also redeclares the firmware file-name constants, which hide the interface's copies. Clean this up so the names say what they mean, with no change in behaviour.

Today DfuService declares its own PAYLOAD_RLFX_FILE_NAME, PAYLOAD_M1_A_FILE_NAME and PAYLOAD_M1_B_FILE_NAME. It also implements DfuServiceData, which declares constants with the same names and values. The comment on the interface warns that the class copies hide the interface ones, so the two have to be edited together. Renaming in one place would silently diverge. Deleting the class copies is cleaner than keeping both in sync, because then the inherited interface constants resolve directly. At the same time I fix the typo to PAYLOAD_RFLX_FILE_NAME in the interface and in the RFLX branch of the file-name lookup, and drop the stale warning comment. The values stay "DFU_RFLX", "DFU_M1_A" and "DFU_M1_B", so the chosen file names don't change. Renaming the local payloadOffest is purely local, and the byte values 0x01 and 0x00 stay as they are.

The other renames follow the same idea. DEFAULT_QUERY_OFFSTE has to change in DeviceConfig and in its use in DeviceInfo. Any other references probably need a project-wide search. FEET_PER_INCH becomes INCHES_PER_FOOT, still 12. The DateUtil parameters become seconds, and the scaling is folded into (long) (seconds * 1000), which gives the same result. The loop variable in ControlPointFlag.fromValue drops the leftover timerType name. Tests should pin down that RFLX, M1 offset A and M1 offset B still map to the same file names, and that the 170 cm → (5, 7) and (5, 11) → 180.34 cm height conversions still hold.